The app's version string is looked up in several places, and each copy has its own try/catch around the package manager. The application class should return the same version name as the shared update utility in the common library. There should be one source of truth for that value, not a private lookup that can drift.

Today getVersion in ProjectApplication asks the package manager for the package info of getInstance()'s own package and returns versionName. On any exception it prints the stack trace and returns an empty string. The common library's UpdateUtil already exposes getCurrentVersionName, so this is a second copy of the same logic. The same cleanup is going on elsewhere: API classes now use the shared AbstractHttpCallBack instead of inline HttpCallBack implementations, and AppPwUtil hands MD5 off to Md5Utils.

I'll have getVersion simply return UpdateUtil.getCurrentVersionName(). That lets me drop the PackageInfo import. I'm keeping getVersion rather than changing its callers, so the public signature doesn't move. One edge case needs a look: I don't know what UpdateUtil returns when the lookup fails. If it returns null rather than "", callers that concatenate or compare the result could behave differently. A test should assert that getVersion equals the manifest's versionName and should pin down what a failed lookup returns.